The mobile and social login tests have no check for what happens when the user taps Cancel on the login page. We want coverage proving that cancelling ends the authentication with a failure and no result, so a cancelled login never hangs or looks like success.

The existing tests in MobileAndSocialLoginTest drive successful flows, such as fetching an access token on an OAM auth challenge and retrying for the logged-in user. None of them exercise the user backing out. The test class probably records the outcome of the flow in fields named answered, result and failure, which a callback sets. I should confirm how those are wired before relying on them. If cancel were mishandled, the callback might never fire, or it might report a result anyway.

I'll write one small test. It sets up mss for "app1" and shows the result of mss.authenticate() in the activity. It waits until R.id.cancel exists, then clicks it. It then waits for answered and asserts that result is null and failure is not null. No user needs to be added to the server, because the login never gets that far. Using await instead of fixed sleeps keeps the test from depending on timing.